The demo remote's pairing code is still tied to the old Brinolin profile's pairing listener. The demo pairing session should report its progress through the remote-level listener contract that the patient connection screens use. Then it can be handed to those screens like any other remote pairing session, with no profile-specific coupling.

PairingTask is a Runnable. It moves its DemoPairingManager target to PENDING_USER_PAIRING_BUTTON_CONFIRMATION, fetches the manager's listener and, if one is set, calls onConfirmationRequested. Today it types that listener as app.profile.brinolin.PairingListener. DemoPairingManager already imports the remote-level listener from app.remote, and it now implements the PairingManager interface instead of GetAvailableIntegrationsTask. So getListener() probably returns the new listener type, and this file stops compiling against the old import. The fix is to switch the import and the local variable to PairingManagerListener. I keep the existing null check, which still means the state changes silently when no listener is attached. Adding a cast or an adapter back to the old interface would only keep the stale coupling alive.

Other callers of the old PairingListener probably need the same switch, and that still needs a look. Because onConfirmationRequested keeps the same name, the call site stays as it is. A test should run the task on a DemoPairingManager target. With a listener set, it should check that the state becomes PENDING_USER_PAIRING_BUTTON_CONFIRMATION and that onConfirmationRequested fires exactly once. With no listener, it should check that the state still changes and nothing throws.